Method and method-return nodes in the generated graph take their EVAL_TYPE from an accessor called getDescriptor(). Despite that name, it actually yields the method's return type name. This misleads readers and invites misuse. The names across method and annotation declarations should say what each value really is.

In CpgBuilder, both the METHOD node and the METHOD_RETURN node set EVAL_TYPE from declaration.getDescriptor(). On the MethodInfo side this delegates to SignatureUtils.genericSignature, which actually returns returnTypeName(method, signature). NodeDescriptor returns its type field. So the value is a return type name, not a JVM descriptor or a generic signature, and the accessor names mislead everyone who touches them.

I'll rename the interface method on MethodDeclaration to getReturnType. Both implementations follow, and the SignatureUtils helper becomes returnTypeName. I won't change the behaviour. The two CpgBuilder call sites keep emitting the same EVAL_TYPE values; only the accessor name changes. The same naming pass covers several other names. The Annotation accessors get swapped so getCode returns the display name and getSimpleName the simple name, and Graph.buildAst is updated to match. The parser fields and SootAnalysisRunner fields are renamed to what they actually hold. Other callers of getDescriptor probably exist and still need a check. A test should assert that the METHOD and METHOD_RETURN EVAL_TYPE values are identical before and after.